After the board fragment has been hidden and shown again, tapping a header tab such as the user tab triggers more than one refresh. This causes extra requests and can leave the list with repeated or wrong rows. Each tap should refresh exactly once, however often the tab has been hidden and shown.

In BBSListFragment, the TAB_LEFT and TAB_RIGHT listeners are added to the header near the top of the setup path. TAB_LEFT sets UType to 1, clears dtid and status, then calls onRefresh(). TAB_RIGHT sets UType to 2 and calls onRefresh(). The header keeps its listeners while the fragment is hidden. If the code path that registers them runs again when the fragment is shown, probably a second listener of each kind gets stacked. One tap then fires onRefresh() twice, and the second load appends or overlaps the first. My fix is to register both listeners once, in the later block that runs after the view mode is set, and to keep the comment explaining why the filters behave differently. That is simpler than de-duplicating inside the header's AddEventListener, whose contract other screens may rely on. I still need to confirm that the later block does not itself run on every show.

The test builds BoardHost and waits for the bids "312". It hides and shows the fragment with commitNow and clicks user_text. It waits for "312" again, then sleeps and idles the main looper so that any late second refresh would land. It then asserts that the list still reads exactly "312".